Two problems in the drive-test screen make its results wrong. First, during route replay the last recorded sample is never drawn on the map. It is also left out of the counts, so the colour-band tallies for RSRP, SINR and PCI are always one short. Second, the per-PCI mean SINR used to judge a site is computed as a whole number, so 15.25 is treated as 15 and can fall below a threshold of 16. Replay should include every sample, and the mean should keep its fractional part so that pass/fail judgements are correct.

The replay handler receives an index in msg.arg2 for each of its three modes (what 1 for RSRP, 2 for SINR, 3 for PCI). Each mode guards with `lteList.size() - 1 > msg.arg2` before it reads `lteList.get(msg.arg2)`. That bound rejects index size-1, which is a valid index, so the final sample is silently skipped in all three branches. The right guard for a `get` is `lteList.size() > msg.arg2`. I am changing all three branches together so the modes stay consistent. The arg2 value should be non-negative if it comes from the replay loop, but I would check how it is produced. If the sender ever posts an index equal to size after the list is cleared, the new guard still rejects it. The comment about the rsrp counters growing across replays until drawRSRPMap resets them still holds, so I keep that sentence and drop only the part about the last sample.

Further down, standThree is computed as `sub3 / sub2`. Both operands are ints, so the division truncates before the result is widened to double. standTwo already avoids this with `sub2 + 0.0`, and I follow that same pattern for standThree instead of casting something else, which keeps the two lines alike. The existing guard leaves standTwo and standThree at their previous values when sub2 is 0, and I am not changing that. Negative SINR sums were rounded toward zero before this change, and they now keep their fractional part as well.

A test should replay a short list, say three samples, and assert that three points are drawn and that the band counts total three in each mode. A second test should use a sum of 610 over 40 samples and expect 15.25, so that a below-16 check still fails. A mean such as 16.5 would have truncated to 16, so checks that sit on a boundary can now change. Any stored or displayed value of standThree may also show decimals now, which is worth checking in the output.